On the call history screen for a page, the loading spinner keeps spinning forever in two cases: when the page info request succeeds but the expected page data is missing, and when an exception is thrown while making the request. In both cases the spinner should go away and the user should see a short error message instead of an endless load.

The method that fetches page info sits inside a try/catch. Inside the response callback, a successful, populated response shows panelShareThisPage and hides chatListProgressbar. The outer else, which handles an unsuccessful response, also hides the spinner. But the inner branch has no else. When the response is successful and the page data check fails, nothing happens, so the spinner stays visible. The catch block likewise only prints the stack trace and leaves chatListProgressbar showing.

I'll add an else to that inner check that hides the spinner and shows a short Toast saying page info is unavailable. In the catch block I'll hide the spinner and show a Toast containing ex.getMessage(), and keep printStackTrace. The outer failure branch stays as it is. A test should cover both paths: a successful response with missing page data, and a thrown exception. Each should leave the progress bar GONE and show a Toast.